When "current location" is turned off in settings, the app treats a connected device as if it had no network while building its list of addresses. Being online and wanting the current location are separate questions, and a connected user should never get the offline handling.

Right now the check that builds the address list joins two things into one condition: WeatherUtils.isNetworkAvailable and the KEY_CURRENT_LOCATION preference held in currentLocationEnabled. If either is false, control falls to the else branch, which is probably the no-network handling. So a user who is online but has turned current location off takes the offline path. That is wrong. Inside the branch, the only thing that depends on the preference is whether detectLocationByIp(true) runs when the current address or its geometry is missing.

I'll make the outer condition depend on the network alone and move the preference check into the inner test. It then reads currentLocationEnabled and a missing curAddress or missing geometry. The else branch stays reserved for a real lack of network, and the IP lookup still only runs when the user asked for current location.

Two cases are worth testing:
- Online with the preference off: the offline branch must not run, and no IP detection may happen.
- Online with the preference on and a null address or null geometry: detectLocationByIp must still be called.

I also need to check whether anything in the else branch relied on being reached when location was disabled.